The invoice screen sets the invoice title type (personal or enterprise) and the invoice kind (plain or special) using bare 0 and 1 literals in several click branches and in the initial setup. Named constants for these values already sit beside the "no choice yet" default, but most assignments ignore them. A reader has to remember which number means which option, and a later change to one value could easily miss a branch. Every assignment should use the named values, so the screen's meaning is clear. What the screen does and submits must stay exactly the same.

Today `initFaPiaoDate` and the click listener assign `title_type` and `type` with raw literals. The personal branch sets both to 0. The enterprise branch restores 1/1 for a special invoice or 1/0 for a plain one, and falls back to `FAPIAOTYPEDEF` when neither is selected. The special and plain branches set 1/1 and 1/0. The comments next to these branches already explain the meaning in words, such as "type 1" being the full company validation path. That tells me the numbers carry meaning the code does not name. Only the "undecided" case uses a constant, which makes the rest look inconsistent.

I want every assignment in these places to use the named values: personal versus enterprise for `title_type`, and plain versus special for `type`. I read them as probably already defined in this class, next to `FAPIAOTYPEDEF`, but I still need to check that they exist and that their values are exactly personal = 0, enterprise = 1, plain = 0 and special = 1. If any of them differs, the submit validation that branches on `type` would behave differently, and this would stop being a pure rename. I also need to confirm that `FAPIAOTYPEDEF` differs from both invoice-kind values, or the "blocked until chosen" state would look like a real choice.

I am keeping the control flow and the existing comments exactly as they are, including the personal branch forcing `type` to plain while leaving the special/plain selection untouched. I considered adding an enum instead, but `type` and `title_type` are probably compared as ints elsewhere, for example in submit validation and request building. An enum would spread the change beyond these assignments. Using the existing int constants keeps the change inside these assignments. The comments mention "type 0" and "type 1". They still read correctly, though they could later be reworded to use the constant names.

Other places that read `type` or `title_type` with literals, such as the submit check, probably deserve the same treatment. They need a look, but they are not required for correctness. A test should pin down behaviour: after initialisation, and after tapping personal, enterprise with special selected, enterprise with plain selected, enterprise with nothing selected, special, and plain, the pair (`title_type`, `type`) should equal the same values as before. The test should also check that submission takes the same validation path in each case.